Date conversion for stored rows is spread across a converter whose method names disagree. One query reads timestamps through `toDate` while another does the same job through `fromTimestamp`. Text dates and the write-side conversion have names of their own. Anyone reading or adding a query has to work out which helper applies and whether they behave the same. I want every reader and writer to use one shared set of date helpers with consistent names. That includes all the challenge queries, with their joinDate, completionDate, stopDate, startDate, showDate and hideDate fields. Stored values must load exactly as they do now, including NULL columns.

ChallengeQueryTask has several near-identical row-mapping blocks. Each one builds a challenge from a bound statement. For every date column it checks `boundStmt.isNull`, sets the boxed `Long l` to null or to `Long.valueOf(boundStmt.getLong(...))`, and passes `l` to `DateConverter.toDate`. The six date fields handled this way are joinDate, completionDate, stopDate, startDate, showDate and hideDate. A comment near the top explains that the boxing exists so a NULL column reaches the converter as null rather than 0. It also says the converter decides what Date that becomes.

The trouble is not in this file alone. The same kind of conversion goes by several names across the data layer. SwitchingFunction reads the same challenge columns with `DateConverter.fromTimestamp`. ChallengeQuery2 and this file use `DateConverter.toDate`. RoomDbFunction uses `toLong` on the write side and `toDateTime` for text columns. I am moving all of these onto one `DateTimeUtils` with clearer names: `toDate` for epoch millis to Date, `toEpochMillis` for the reverse, and `parseDateTime` for text. In this file the work is mechanical. Every `DateConverter.toDate(l)` becomes `DateTimeUtils.toDate(l)`, and the explanatory comment names the new home so it stays accurate.

I could leave `DateConverter` in place as a thin alias that delegates to the new helpers. That would make this file untouched. But it would keep two names for one operation, which is the confusion I am removing. Retargeting the call sites is noisier, but it leaves a single place to read when someone asks what a NULL timestamp turns into. I am not changing the surrounding read pattern. The isNull check, the boxed Long and the reuse of `l` across columns stay as they are. Collapsing them into ternaries like ChallengeQuery2 would be a separate cleanup, and it would make this change harder to review.

The edge case that matters is NULL. The boxed read exists so null is passed through and 0 is never substituted. That only holds if `DateTimeUtils.toDate(null)` does whatever `DateConverter.toDate(null)` and `fromTimestamp(null)` did before. I still need to confirm that the two old methods actually agreed. If they differed, SwitchingFunction's results would shift once both paths go through one function. A real stored 0 should likewise keep mapping to the epoch and not be treated as missing. The integer flag columns, read as nonzero-after-int-cast, are not part of this and stay as they are.

Beyond the files already being touched, I need to search the whole project for any remaining `DateConverter` references. Likely places are other generated query classes, a type-converter registration on the database class, and imports. After that I can decide whether the old class can go. Each changed file probably needs its import swapped as well.

A test should insert challenge rows where each of the six date columns is NULL in one row and holds a known millisecond value in another. It should then load them through each query method in this class and through the SwitchingFunction and ChallengeQuery2 paths. Each date field should come back equal to what the old converter produced: the same Date for the value and the same result for NULL. Ideally a row with an explicit 0 is included to pin that boundary. A round trip through `toEpochMillis` and back should return the original instant.